The "press Back twice to exit" behaviour is tested in two places. MainChTest has its own copy of the check for the Chinese-variant home, MainChActivity. HomesTest runs the same check but only for MainActivity. The check should live in one shared test that covers every home activity, MainChActivity included, so the homes stay consistent and the test is maintained once.

Right now MainChTest.backTwiceExits builds the home and calls onKeyDown with KEYCODE_BACK. It then asserts that the latest toast reads "再按一次退出" and that the activity is not finishing. A second press must leave it finishing. HomesTest.backTwiceExits already loops over an array of home classes and builds each one through Robolectric, but the array holds only MainActivity. That means the same behaviour is asserted in two places for two activities. I'd rather add MainChActivity to that array and import it there. Widening the shared loop beats copying the MainChTest version into other places, because any future home only needs one entry.

With the case gone, MainChTest no longer uses KeyEvent, so that import goes. The class comment stops listing Back. ShadowToast, assertFalse and assertTrue may still be used by the other tests in the file; I need to check before removing any of them. HomesTest builds activities with setup() alone. I should confirm MainChActivity starts cleanly that way under AppTestCase, with no ChTestCase-specific configuration. The shared test still has to pin down the toast on the first press, no finish after the first press, and finishing after the second.